Symptom photos on the symptom selection screen drift out of step with the booking draft. When several photos upload at once and finish in a different order, the draft lists them in finish order, not in the order of the chips. A failed upload leaves a dead chip behind. Photos removed in the review dialog vanish from the screen but stay in the draft. Removing a chip while uploads are running can hit the wrong photo. The draft should always match what the user sees, because that draft is what gets submitted with the consultation.

Today `uploadSymptomPhoto` rebuilds the chips and starts the upload. When a response arrives with a photo, it appends `response.photo` to the end of `bookingInfo.symptomPhotos`. The local URI list from `symptomListener.getBitmapUrls()` already holds the new URI in chip order, so the two lists only line up if uploads finish in the order they started. In `onError` the progress bar is hidden, but the URI stays, as the comment says, so the chip keeps a photo that never reached the draft. From then on every later chip index is off by one against the draft. The review dialog callback passes the kept list to `setBitmapUrils` and never tells the draft about the photos that were dropped.

The root problem is that chip positions and draft positions are tied only by index, and nothing knows which chips are still uploading. I am adding a list of in-flight URIs to the fragment. A URI goes in at upload start and comes out when a response with a photo arrives or when the upload fails. From that list I can turn a chip index into a draft index by subtracting the in-flight URIs that sit before it. A finished photo can then be inserted at its proper draft position instead of appended. I clamp that position to the draft size and fall back to appending when the URI is no longer among the bitmap URLs. I could change the draft model to carry the URI so the two lists could be matched directly, but I'm not reaching into shared types for this. Keeping the mapping inside the fragment is enough.

On failure I also remove the URI from both the in-flight list and the bitmap URL list, then call `getPhotoInfoView()`, so the dead chip disappears and the positions match again.

For the review dialog I take a snapshot of the list before opening it. When the dialog returns, I compare the snapshot with the kept list. A null result means everything was removed. For each dropped URI that finished uploading, I call `executeDeleteSymptomPhoto` with its draft index. A dropped URI that is still uploading only leaves the in-flight list. I walk from the end backwards so earlier indices still point at the same photos, and I skip any index past the draft size. Whether `executeDeleteSymptomPhoto` shrinks `symptomPhotos` straight away or only after the request returns still needs a look. The backwards walk assumes positions before each delete stay put. The delete subscriber needs no handling of its own.

Chip removal is the last path. The existing guard only stops removal of positions past the draft size. That is not enough while an upload is in flight, because the chip-to-draft mapping shifts as uploads finish. The simplest sound rule is to refuse removal while any upload is running, and to keep the old bound check.

Tests should cover these cases. Start two uploads, finish the second first, and check the draft order matches the chips. Fail an upload and check its chip and URI are gone. Remove a middle photo in the review dialog and check the delete targets the right draft index. Remove every photo and check a delete is issued for each uploaded one. Try to remove a chip while an upload is running and check it is rejected.